Our custom views build their layout params with bare magic numbers: -1 and -2 passed straight into LayoutParams constructors. Anyone who doesn't remember that -1 means match-parent and -2 means wrap-content has to stop and look it up, and the values are easy to mix up when editing. TitleView also has a click listener with a meaningless name. We want these call sites to read clearly, using the framework's named sizing constants and a sensible listener name, with no change to how anything lays out or behaves.

In TitleView, contentView is added with LayoutParams(-2, -2, Gravity.CENTER). rightText gets (-2, -1) with end/center-vertical gravity, and lineView gets (-1, max(1, dp(0.5f))) at the bottom. The shared click listener for rightText and rightImage is called right1, which tells the reader nothing and looks like a leftover suffix. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT is purely a readability fix. The compiled values are identical and nothing changes at runtime.

I could add local constants or a helper that builds params, but that creates a second vocabulary on top of the framework's. Referencing the nested LayoutParams constants works inside FrameLayout and LinearLayout subclasses without extra imports, and it keeps every call site self-describing. Only the literal sizes need replacing. The lineView height stays as Math.max(1, dp(0.5f)) because it is a real pixel value, and weighted widths of 0, as in SettingsItemView, stay 0. Renaming right1 to rightClick is local to the init code, and both setOnClickListener calls have to follow it.

The same pattern appears in UpView, CateTitleView, SettingsItemView and the Kotlin ReadProfitView, so I'll sweep those in the same pass. Other files probably still use bare literals and need a search for "LayoutParams(-". The only edge case is getting a -1/-2 mapping backwards, so I'll check each swap carefully. A test or screenshot comparison should confirm that every converted view measures exactly as before, and that tapping the right text or image still calls rightListener.